The PCL example has four problems. When it starts through the build's exec goal, its standard input usually never arrives, because earlier programs in the build take it, so the example can't be fed commands. I want a way to give it a command file that doesn't go through stdin. When a normal test run picks up the example's inner JUnit class, that class should do nothing, because it is only meant to run from the example's main. The connect command should wait for a fresh CONNECTED state instead of an old one. Broadcast printouts should be easier to read.

Today main joins any arguments into the pcl.example.script property and runs the nested Run class through JUnitCore. Run.run then reads commands from that script or, failing that, from System.in. Under exec:exec the build's earlier programs hold stdin, so the example never gets its lines. Reading from a file named in an environment variable works around this. I'll call it START_INPUT, and it applies only when the variable is set and non-empty. Otherwise the example falls back to System.in, so interactive use stays the same. The script property still wins when arguments are given. I'm using an environment variable rather than another system property because the exec start can set the environment without touching the JVM's own arguments. The class comment should mention the file as an input source.

Run is a public JUnit class, so a normal test run probably finds it and executes it. It would then try to read stdin and start terminals. So main sets pcl.example.main, and run returns at once when that property is absent. The run counts as a pass, which is acceptable for an example.

The connect case currently awaits states.contains("CONNECTED"). After an earlier connect, the list already holds CONNECTED, so the await passes immediately and the Socket opens before the new bridge is actually connected. I'll record states.size() before connectPcl and check only the sublist from that index onward. This assumes states is appended to in order and is safe to read while the listener adds to it. I need to check which list type it is, because subList on a list that changes concurrently can fail.

The broadcast receiver currently prints the whole extras key set followed by a bare value. It should print only the chosen key and its value, as END=… or ERROR=…. For testing: feeding a file through START_INPUT must run its commands up to quit. A test run that doesn't set the main property must return without side effects. Connecting twice must wait for the second CONNECTED.